Our callback classes signal "no value" by returning H1.v_2.a, an unclear project-local sentinel. This hides intent and does not match the Kotlin runtime we already depend on. The blank-page check and its sibling callbacks should return the standard Kotlin Unit value instead. Callers should see the same "nothing returned" result, and readers should be able to tell immediately what the value means.

BlankPageCheck implements V1.l_2, and every early exit returns H1.v_2.a. That covers a stale generation or a busy activity, hiding the error view, and scheduling a recheck with postDelayed after 8000 ms. The final fall-through returns the same value. The value carries no data; it only marks that the callback finished. The name v_2.a says nothing about that. Meanwhile the class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and kotlin.Unit.INSTANCE is available. I'm replacing each return with Unit.INSTANCE and adding the import. No control flow changes: the generation and busy guard, the STARTED lifecycle comparison and the reload counter all stay as they are.

I could leave H1.v_2 in place and only rename it, but a second unit type next to Kotlin's would still confuse things. So I'm doing the swap consistently across the other V1.l_2, V1.p_2 and V1.a_2 implementations too: BackNavigation, CloseOnError, RetryCallback, ConfigLambda, PermissionResultHandler, ActivityCallback, ProviderFactory and SuspendAction. I'm also updating the doc comments that name the old value. One risk remains: any caller that compares a result against H1.v_2.a by identity would stop matching. That still needs a check before H1.v_2 can go away. A test should run the stale-generation path and assert that it returns Unit.INSTANCE.